When the clock view is given a fixed height, the week and date lines are squeezed or cut off, because they stretch to the full height like the colon does. They should size to their own text. Then a fixed-height clock still shows both lines in full, and the colon still sits centred against the digits.

Right now one LayoutParams instance, WRAP_CONTENT wide and MATCH_PARENT tall with centre gravity, is built for colonView. The same instance is then passed to addView for weekView and dateView, and the comment notes this sharing. MATCH_PARENT height suits the colon, since it lets the colon centre against the digits. For the two text lines it asks each child to take the full parent height. When the clock is laid out at a fixed height, that probably leaves too little room, or none, for whichever line comes later, so it gets clipped.

I'm keeping the shared params for the colon unchanged and giving weekView and dateView their own WRAP_CONTENT by WRAP_CONTENT params. I'm creating a separate instance for each view rather than reusing one, so that a later change to one view's params can't silently affect the other. I'll also update the comment so it no longer says these params are shared with the week and date lines. The orientation and the surrounding nesting still need a look, to confirm that wrapping the height is enough. A test should lay out the view at a fixed height and check that both text lines measure to their own text height and are fully visible.